Tapping a web-link banner in the find list's ad carousel does not open that link in the in-app browser. Every ad URL goes through one generic URL handler. A web-link banner should open its address in the browser, and other banners should keep resolving through the app's intent handling.

Right now the click listener on each ad image in CarouselAd sends any non-empty ad URL to UrlAction.extractIntentUri. It never looks at the ad's type, so a plain web link is treated like any in-app intent URI. I want to branch on ad.getType(). A link ad (type 4, which I'll reference through a named constant in Constants) starts BrowserActivity with the URL as its data. Every other ad goes through IntentUriExtract with a parsed Uri and the in-site source. An empty URL still does nothing, and I'll make that an early return. The class comment needs updating to describe the two paths.

For the test, in FeedsTest I'll click the first pager child right after checking the first title. The next started intent should target BrowserActivity and carry the first ad's "link" as its data string. This relies on that fixture ad being a web-link type, which I should probably confirm. After the click, the existing five-second rotation check still has to pass.